BoxedContentLambda replays a chip call, but its doc comment and its invoke body refer to it by the unclear name Bc.a. A reader cannot tell from this what is being replayed. The call and its description should name it as the Chip composable, so the replay path reads clearly.

BoxedContentLambda stores every argument of one chip call: modifier, onClick, enabled, label, textStyle, color, leading, trailing, shape, colors, elevation, border, minSize, padding and interactionSource. Its invoke passes all of them on with a fresh composer and the two flag ints, the second built by ComposeUtils.updateChangedFlags(this.defaults). The target is currently Bc.a. That name says nothing, and the class comment repeats it. I am pointing the call at ChipKt.Chip and rewording the comment to match. The arguments, their order and the Unit.INSTANCE return all stay as they are.

This follows the same cleanup elsewhere in the project, such as ModuleSwitch.X becoming BuildersKt.launch. I still need to confirm that ChipKt.Chip exists with exactly this parameter list. Every other caller of Bc.a probably has to be updated in the same pass. A test should check that invoking the lambda reaches Chip with the stored arguments and the recomputed flags, and returns Unit.